The converters in AdInfoConverter that turn a LevelPlayAdInfo into an AdInfo and a LevelPlayAdError into an IronSourceError are member extension functions. Callers outside the object have to bring AdInfoConverter into scope before they can use them. Callers want these converters to be ordinary functions that take the value to convert as an argument and can be called directly on the object.

Right now toAdInfo is declared as LevelPlayAdInfo.toAdInfo() and toIronSourceError as LevelPlayAdError.toIronSourceError(), both inside the object. A member extension of an object is awkward to call from elsewhere. The caller needs a with(AdInfoConverter) block or an extension-style import, and the call site does not show which converter does the work. I'm making each one a regular function that takes the source value as its parameter. The body then runs inside with(adInfo) or with(error), so errorCode and errorMessage in toIronSourceError and the fields that toAdInfo reads still resolve as receiver members and the bodies stay almost the same. Because the body is an expression, the explicit returns go away, and the last expression, AdInfo(impressionData, null), becomes the result.

I need to check the early throw at the top of toAdInfo. Inside the with lambda it still exits the function, so that path behaves the same. Any code that calls these converters in extension form has to switch to AdInfoConverter.toAdInfo(x) and AdInfoConverter.toIronSourceError(e). I still need to search the project for those call sites. A test should check that the error code and message carry over into IronSourceError, and that the AdInfo wraps ImpressionData built from the JSON.